The response model classes name their nested list-item type `DataSsonBill`, an unclear name that says nothing and is out of step with the usual `DataBean` convention. Every screen, adapter and model should use the clearer nested name so the code reads consistently and is easier to maintain.

In this activity, the `vipList` field and the `setAdapter` parameter are typed as `List<UpgradeVip.DataSsonBill>`, and that list goes straight into `UpgradeAdapter`. The nested type is being renamed to `DataBean` across the model classes, so these references stop compiling unless they follow. I considered a shared alias or a subclass to bridge the old and new names. That would keep both names alive and defeat the point, so a plain rename everywhere is cleaner. Behaviour stays the same: `setAdapter` still builds a new layout manager and a new adapter on each call.

Other files need the same update: `UpgradeAdapter`'s field and constructor, `VipRecordActivity`, and the other screens using `ShopDecoration`, `ComplaintItem`, `AdressList`, `HotCourse`, `MyLearnRecord` and `LearnNum`. Gson maps JSON by field names, not class names, so parsing should be unaffected, though I still need to check any ProGuard or keep rules that name the old inner class. A full build is the real test, followed by a check that the list still fills after a successful query.